The private helpers in VideoCategoryActivity have names that don't match what they do. setupVolume reads the intent extras. initHardwareReceiver registers the bookmark-reload broadcast receiver. registerActionReceiver loads the first page of videos, and onSleepTimer loads the next page. The comments then have to refer to these misleading names, so onCreate's ordering and the scroll-paging logic are hard to follow and easy to break. The sibling video activities share the same names and need the same cleanup. The helpers should be named for what they do, and the comments should refer to them correctly. Behaviour should not change at all.

Right now onCreate calls setupVolume first. It pulls "id" (and the name) out of the extras, and when there are no extras both categoryId and categoryName stay null. Later onCreate calls initHardwareReceiver, which builds an IntentFilter for "action.it.com.reload.bookmark", and then registerActionReceiver. That one cancels any running loadTask and fetches the first page with the progress bar shown. The scroll listener calls onSleepTimer when it is not already loading and totalItemCount <= lastVisibleItem + loadThreshold. onSleepTimer also cancels loadTask before its own limit checks. None of these names describes the work, and the comment "Must run before registerActionReceiver" really means "before the first load".

I'll rename the four methods to readExtras, registerReloadReceiver, loadVideos and loadMore. I'll update the two comments that quote the old names so they say loadVideos and loadMore. The call order in onCreate stays exactly as it is: extras are read first, then the receiver is registered, then the first load runs, then the title is set. Nothing is reordered or merged, because the point is a readable name with identical behaviour. That includes the quirks the existing comments point out: a missing name still shows as "null" in the title, and a running task is still cancelled even when loadMore then returns early.

The same set of helper names appears in VideoYoutubeActivity, VideoGenresActivity and VideoDetailsPlaylistYoutubeActivity, so I'll rename them there in the same pass. I'll take care where a name maps to a different job. In VideoYoutubeActivity, onSleepTimer is a delayed reload after a removal, so it becomes reloadAfterDelay, and updateFullScreen is the one that pages, so it becomes loadMore. Call sites inside receivers, such as the removal success path, need updating too. The rename is purely internal, so a test only needs to confirm that the first load and scroll paging behave as before and that the bookmark broadcast still triggers the reload.